On the favourites tab, events starred from both list tabs appear in start-date order at first. Once a search is typed into the search box, or typed and then cleared, the list loses that order. For example, "Spring Design Forum" can end up below "Harbour Tech Expo" when it should come first. Favourites should stay ordered by start date, then by name, whatever the user types or clears in the search box, so the list reads consistently.

In `EventListFragment.showList`, the adapter gets a copy of the incoming list sorted by `dateStart` and then by lower-cased name. But `this.list` keeps the unsorted input, and the comment says the search box filters that stored list, not the adapter contents. So the first render is ordered, but any search filtering probably rebuilds the adapter from `this.list` in its original arrival order. Clearing the search rebuilds from the same unsorted list, so the order is lost there too. For favourites gathered from two tabs, the arrival order is probably grouped by source and has nothing to do with date.

The simplest fix is to sort once in `showList`, keep the sorted result in `this.list`, and pass that same list to `adapter.addAll`. Filtering a sorted list keeps its order, so the search path needs no changes. I could instead re-sort inside the search filter, but that duplicates the comparator and leaves two places to keep in sync. The comparator stays as it is, and `compareBy` still puts null start dates first.

The test should open the list, clear favourites, star an item in the first tab and one in `action_1_b`, then switch to the favourites tab. Then it sets the search field to empty, then "o", then empty again. Each time it waits for "Harbour Tech Expo" to show and asserts that "Spring Design Forum" is present and appears above it. "o" matches both titles, so the middle step really checks filtered order and not just an empty result.